The cut-job test proves that the trimmed file is written and has the right duration, that it is saved to the recordings, and that the page shows the new title. It never checks that the user gets the "saved" notification when the cut finishes, so a regression there would go unnoticed. The test should also confirm that this notification is posted.

At present the test in CutJobTest runs a cut through AudioCutter and then asserts several things. The output duration matches the kept span within a tolerance of 60, the repository has a record for the output path, and the h5 TextView reads "Trimsong". The user-facing signal that the save finished is the notification the service posts, and nothing checks it. That part of the flow could break while the test still passes.

Robolectric keeps a record of every notification sent to the NotificationManager. I get the manager from EditJobs.app() and use shadowOf to read getAllNotifications(). I look at all of them rather than only the latest, because a progress notification may also be present and the order is probably not fixed. I compare each EXTRA_TEXT with the string resource R.string.kk. I use String.valueOf because getCharSequence can return null. Reading the text from the resource keeps the check valid if the wording changes. The assertion should fail when no notification carries that text.